When I choose a personal invoice on the maintenance store screen and book, the order screen shows an empty invoice title. It should say the invoice is for a person ("个人"), because that choice should carry through to the order. There is also an instability when the store loads: its comments get added to the list on a background thread, behind the list's back, which can upset the list or crash it. Comments should only reach the list once loading has finished.

When booking, the OrderData string array passed on to the order screen takes its invoice entry from `isCompany ? txtTicketDesc.getText().toString() : ""`. For a personal invoice that is always an empty string, so the order screen has nothing to show under the invoice title. The fix is to send the personal title in that case. I plan to use `invoiceTitle` as that value, but I still need to check that it is declared and really holds "个人" once the personal option is tapped. The company branch keeps reading `txtTicketDesc`.

The second problem is in `matItemsLoadTask`. `doInBackground` builds a HashMap for each `CommentInfo` and adds it straight to the activity's `commentData`, which backs `commentAdapter`. The code comment says that is fine because the adapter is only notified in `onPostExecute`. It is not fine: a ListView can read its adapter's backing list at any time, and it can fail on a list that changed without it being told. I will give the task its own `commentData` list, which the existing loop fills unchanged, and in `onPostExecute` copy it into `MaintainStoreActivity.this.commentData` and then notify the adapter, all on the main thread. The task field shadows the activity field by name, so the qualified reference is required there. If the result is null, the collected rows are simply dropped, which fits the existing behaviour of only refreshing when there is a result. The loop's comment also needs correcting.

For the test: start the store screen with a car, km and store id, tap "个人", then tap "立即预约". The MaintainOrderActivity that opens should show "发票抬头" followed by "个人" (in the test it reads "发票抬头\n  个人").